When a style string in CubePdfElement contains non-ASCII characters, such as an accented or Cyrillic font name, those characters come out garbled after the style is parsed. Styles should keep every character exactly as written, whatever the platform's default encoding is.

Right now the style parsing in CubePdfElement collapses whitespace and then calls getBytes() with the platform default charset. It wraps the result in a ByteArrayInputStream and casts each byte from read() to a char. The loop count also comes from available(), so it counts bytes, not characters. For ASCII this works. Any character that encodes to more than one byte gets split into several unrelated chars before the brace-tracking switch and the StringBuilder ever see it, and the output then depends on the machine's default encoding.

The fix is to stop going through bytes at all. I can wrap the cleaned string in a CharBuffer and keep the same loop shape, using remaining() in place of available() and get() in place of read(). That keeps the stack and insert logic untouched. Encoding and decoding explicitly with UTF-8 would also work, but it is a needless round trip. The loop runs exactly remaining() times, so get() never underflows. A surrogate pair is handled as two chars that are appended in sequence, and it cannot match the ASCII cases in the switch. The ByteArrayInputStream import becomes unused and gives way to java.nio.CharBuffer. A test should parse a style containing a non-ASCII value and check that the text survives unchanged, and also check that a plain ASCII style still gives the same result as before.